Our callback handlers, starting with the order-cancel reason handler, subclass and call classes with unclear short names such as cf.i_2, bf.l_2, n8.e_2 and re.j. Nobody reading the code can tell what they mean or what contract they honour. Please make these handlers refer to the standard Kotlin runtime types and null-check helpers by their real names, with behaviour unchanged.

CancelReasonHandler is a one-argument function object. It extends cf.i_2, implements bf.l_2, and does its work in a method called g. When the model is null it calls n8.e_2.J("model") and then throws null. On an empty reason it calls n8.e_2.m(activity, "context") before replacing the current toast. It returns re.j.a. From the usage these probably correspond to Kotlin's Lambda, Function1, throwUninitializedPropertyAccessException, checkNotNullParameter and Unit.INSTANCE. I will reference those fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the Intrinsics helpers and kotlin.Unit.INSTANCE. The method also becomes invoke so it actually overrides Function1.

Keeping the existing class shape and only swapping names is the smallest change that keeps the logic intact. That includes the null-reason-as-empty rule, the cancelOrder call with its default id, and the long toast prompt. Renaming g to invoke matters. If callers somewhere still call g, they will break, so I still need to check every call site. The sibling handlers (SearchProductAddHandler, RequestRescheduleAction, RegistrationFormBuilder, RegistrationSubmitter) get the same treatment so the codebase stays consistent. A test should pin down three things. An empty or null reason shows the prompt toast and never calls cancelOrder. A non-empty reason with a null model throws. A valid reason calls cancelOrder with the reason and the order id, or the default id when no order is loaded, and returns Unit.